The session code builds already-completed futures through BitmapLoader helpers (immediateFailure, immediateList, failedFuture). BitmapLoader is a drawing-modifier utility, so these calls are misplaced and hard to follow. The completed futures should come from the standard Guava future utilities, with the same results and failures as before.

In MediaUtils, the method that checks mediaItems walks the list. If any ItemInfo has a null source, it returns BitmapLoader.immediateFailure with an UnsupportedOperationException. Otherwise it returns BitmapLoader.immediateList(mediaItems). onResumeRequested always fails the same way. The return type is already Guava's ListenableFuture, and BitmapLoader otherwise holds Modifier helpers, so it is an odd place for future construction. Futures.immediateFailedFuture and Futures.immediateFuture say exactly what is meant. I'm not adding my own wrappers, which would only repeat the same misplacement. I'll import com.google.common.util.concurrent.Futures next to the existing ListenableFuture import.

MediaItemBundleReader's malformed-Bundle catch blocks call BitmapLoader.failedFuture. These should switch too, so that no caller still depends on those helpers. After that, I still need to check whether any other callers remain before those helpers are dropped. A test should cover three cases: a null-source item gives a failed future whose cause is UnsupportedOperationException; an all-sourced list completes with the same list; and onResumeRequested fails whatever the client or command.